When a sale is linked to dining tables, the payment dialogs still cast each table they take from the sale to DiningTable. The cast and its import are redundant clutter. They should go, so the asset code comes straight from the first table's name and behaves exactly as before.

When a sale has a non-null, non-empty set of dining tables, RennetixDialog takes the first element from that set's iterator and casts it to DiningTable. It then uses getTableName() on that element as the asset code on PosSales. TrupayDialog does the same thing. The cast only makes sense if getDiningTables() once returned a raw collection. It probably now returns a typed Set of DiningTable, which would make the cast dead weight. It would also leave the DiningTable import used only by that cast. I want to confirm the declared return type on Sale before dropping the cast. If it were still raw, removing the cast would break compilation.

Behaviour stays the same. The null and size checks remain, and the table chosen is still whichever one the set's iterator returns first. That choice can vary if the set is unordered, but this cleanup does not address it. Both dialogs get the same edit so they stay consistent. A test should check that a sale with one table named, say, "T1" produces a PosSales with asset code "T1". It should also check that a sale with null or empty tables leaves the asset code unset.